The DeviceUtils helper called `getDpi` does not return a DPI value. It returns the full physical screen height in pixels, so anyone reading or calling it is misled about what they get back. Please give it a name that says it returns the real screen height, and bring the doc comments that mention it in line. Behaviour should not change.

Right now `getDpi` gets the `WindowManager`'s default `Display` and calls `getRealMetrics` on it through reflection. It then returns `displayMetrics.heightPixels`, or 0 if anything throws. Its own doc comment already says it returns the full physical display height, so only the name and the local variable `dpi` are wrong. `getBottomStatusHeight` calls it for the total height and subtracts `getScreenHeight`, which is the usable height. I'll rename the method to `getRealScreenHeight` and the local to `realHeight`. I'm not adding a separate method or a deprecated alias, because the name itself is the defect.

The method is public, so I still need to search the project for any other callers of `getDpi` and update them. The doc comment on `getBottomStatusHeight` names the method, so it changes with it. I'm leaving the reflection call and the failure path as they are: on failure the method still returns 0, and `getBottomStatusHeight` then still returns a negative value. A test should check that the renamed method returns the `heightPixels` filled in by `getRealMetrics`, and that `getBottomStatusHeight` equals that value minus `getScreenHeight`.